The hand-written view binding classes look up child views through a homegrown helper, `AppUtils.findViewByIdRecursive`. They also use a `ViewBinding` interface that is not the one from AndroidX. They should behave like standard AndroidX view bindings, so that they work with library code expecting `androidx.viewbinding.ViewBinding` and stop depending on the app utility package.

Right now `MaterialImageCardBinding.bind` imports `viewbinding.ViewBinding` and finds `R.id.imageView` through `AppUtils.findViewByIdRecursive(id, rootView)`. It casts the result to `AppCompatImageView` and breaks out of the `missingId` block if it is null. Sibling bindings use the same pattern: ImageCardBinding, DialogBinding, ProductSearchNotFoundBinding, QuickChatBinding and ExpandableItemBinding. Some of them import a different non-AndroidX interface, such as `u1.ViewBinding`. I want one consistent contract: implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById(rootView, id)`.

The argument order flips, so I must swap view and id at every call site. The null check and the `missingId` break stay as they are. Once `AppUtils` has no callers left in these bindings its import goes, and other users of `AppUtils` still need a look. A test should inflate the card layout and check that `bind` returns the image view. It should also check that a layout missing `R.id.imageView` still takes the missing-id path.